The helper classes around RegisterLoginSwitcher use meaningless parameter and local names such as paramInt, paramList2 and localView. In the account list adapter this hides which list holds the saved accounts and which int is the row position. Rename these to descriptive names so the code is easier to read and review, without changing any behaviour.

AccountListAdapter passes the context, data list, resource id and from/to arrays straight to SimpleAdapter and keeps the last list as the accounts backing the delete buttons. In getView it builds the row through super.getView. It then attaches a fresh DeleteAccountClickListener to the item_iv_del image, bound to the current position and the accounts list. Nothing here is broken, but only the order of paramList against paramList2 tells the data list from the accounts list. The position argument is equally hard to spot.

I'm renaming the parameters to match the platform's own SimpleAdapter and getView signatures: context, data, resource, from, to, position, convertView and parent. The extra list becomes accounts and the local becomes view. Because the constructor parameter now shares its name with the field, the this.accounts qualifier has to stay. This is a pure rename, so the sibling listeners and callbacks for this owner get the same treatment. No new test is needed beyond the existing behaviour: deleting a row still removes the account at that row's position.